The static factory that builds the launch Intent for InsuranceCompensationActivity is called `a`, which says nothing about what it does. Callers and tests read as cryptic. It should have a descriptive name so code that starts the compensation screen is self-explanatory.

Today `InsuranceCompensationActivity.a(Context, String)` builds an Intent aimed at the activity and puts the insurance id under the "insurance_id" extra. `onCreate` reads that extra back and notes that it is null when the activity is started without going through this factory. The behaviour is fine; only the name is opaque. I'll rename it to `createIntent`, the usual Android name for this pattern, and keep the signature, extra key and body as they are, so launch behaviour doesn't change.

Since this is a public static method, every caller has to move to the new name. `InsuranceTest.compensationClaimIsSentWithAccountAndImage` calls it with `app` and "31", and other callers across the project probably exist and still need a search. The comment in `onCreate` mentions `a()` by name, so it must change too or it will point at nothing. No new test is needed: the existing test already launches the screen through the factory and checks the title and status text, which shows the extra still gets through.